The intent and file-opening helpers in app.util are reached through the awkwardly named IntentUtils2, and callers across the app use that name. Every caller should refer to the helpers as IntentUtils, so the codebase is clearer and consistent for maintainers.

Today MultiMediaResultActivity imports app.util.IntentUtils2. It calls openFileWithChooser on it in two places. One is the R.id.action_open menu branch, which passes item.uri, item.info.mimeType and an empty string. The other is onItemOpen. Many other screens use the same helper object, including MediaResultActivity, SavedMediaFragment, BaseProcessingWithResultActivity, MediaConvertActivity, ActivityRedirect, AudioTagsEditorActivity, MainActivity and MultiVideoToAudioActivity. They call openImage, openAudio, openVideo, openFile, pickVideo, pickAudio, pickImage, navigateToMain and createAppSettingsIntent.

The "2" suffix is unclear and tells readers nothing. I am renaming the object to IntentUtils rather than keeping a forwarding alias, so there is one obvious name. In this file that means changing the import and both call sites. Arguments and behaviour stay exactly the same. The helper declaration itself has to be renamed, probably somewhere else in app.util. I still need to check that no existing IntentUtils clashes with it, and that no leftover IntentUtils2 references remain. A successful compile is the main check here. A test opening an item should still launch the chooser with the same URI and MIME type.